In the location service, startTracking copies the service's handler field into a local alias and then uses that alias for clearing, posting and reposting the tracking runnable. The indirection adds noise. The tracking loop should read plainly against the service's own handler, with the same behaviour.

Today startTracking reads idAlertaShakeVcm from SharedPreferencesManager, with 0 meaning no alert. It takes a final local handler equal to mHandler and clears every pending callback and message on it. When the id is not 0, it posts a runnable that calls postDelayed(this, DELAY) on itself until finalizo is set. Since mHandler is a field, the anonymous Runnable can reach it directly, so the final local has no purpose. I replace all three uses with mHandler. This is cleanup in the same spirit as folding duplicate catch blocks elsewhere.

The one edge case is whether mHandler is ever reassigned or nulled, for example in onDestroy. That still needs a look. If it is, the repost would now go to the new handler or fail, where before it stayed on the captured one. A test should pin down that a zero id posts nothing, that calling startTracking again clears earlier callbacks, and that the runnable keeps reposting every DELAY until finalizo.